The image cache code depends on a set of local helpers and wrapper packages that duplicate what Coil already provides internally. These include `ImageUtils`, `SourceUtils`, `BitmapConfigMapper`, the `network` observers and the `imagesize` types. They should go, and the code should rely on Coil's own utilities, so there is less duplicated logic to keep in step with the library.

Right now `UriCacheKeyFactory.buildCacheKey` checks whether the Uri scheme is `SCHEME_ANDROID_RESOURCE`. If it is, it appends `ImageUtils.configurationKey(...)` of the context's resource configuration to the key. It also imports `Options` from an `imagerequest` package rather than `coil.request.Options`. Coil already has a `nightMode` extension on `Configuration` in `coil.util`, so I'll use that for the suffix and switch to Coil's `Options`. What `configurationKey` actually encoded still needs a look. If it covered more than night mode, resource keys will now differ only by night mode.

Coil marks these helpers internal. Every file that uses them needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The same migration runs through SvgUtils (`indexOf`), DiskCacheProvider (`safeCacheDir`), ExifTransformer (`safeConfig`), the memory/network observer, and DrawableBitmapConverter. A test should pin down that android.resource keys change between day and night configurations, and that other URIs stay plain `"$data"`.